The back-press callbacks in the authentication, open-account and passcode flows extend an opaque class `androidx.activity.b` and override a method named `a()`. That makes it hard to tell what they do or to check them against the AndroidX API. They should use the real, readable AndroidX back-press callback API, with the same behaviour as now.

Today this callback, which sends the user from the face capture back to the ID card capture, extends `androidx.activity.b` and overrides `a()`. Those names are unclear. From how they are used, the class is probably AndroidX's `OnBackPressedCallback` and `a()` is probably its `handleOnBackPressed()`. I am changing the superclass to `OnBackPressedCallback`, with the import, and renaming the override to `handleOnBackPressed()`. The body stays as it is: it still makes a new `IdCardCaptureFragment` on each press and shows it. The constructor lines between the two edits are left alone.

This has to go in together with the sibling callbacks and with `FaceCaptureFragment`. There, `getOnBackPressedCallback` now returns `OnBackPressedCallback`, and the `Lazy` that holds this callback must produce that type. Otherwise the cast would fail. A test should check that a back press on the face capture screen reaches `handleOnBackPressed()` and shows a new ID card capture fragment.